The novel contract's model interface declares all its network calls as returning a type named `l`, imported from the RxJava 3 core package. That name is unclear and does not match any documented RxJava type, so the contract and everything built on it is hard to read and probably does not build against the library. Callers in the presenter also use equally unclear method names in place of the usual composition and subscription calls. The calls should be declared with RxJava's ordinary observable type so the contract reads plainly and compiles, without changing any request's parameters or behaviour.

Every method on NovelContract.IModel, from getBookDetail through getFans, returns `l<...>`. The import is `io.reactivex.rxjava3.core.l`, and I can't tell what that name stands for. Given how the values are used, with a lifecycle transformer applied and then a Consumer or success and error lambdas subscribed, these are plainly cold single-stream network observables. The parameter lists carry real detail: getBlog takes a String id and int paging, likeComment and share take int ids, buyChapters takes chapters as one joined String. None of that needs to change. Only the wrapper type does.

The fix is to name the type `Observable` and import it from the same RxJava 3 core package. I could look for a wrapper or alias that keeps `l`, but that would keep the unclear name alive and still would not line up with the presenter's calls. Single or Completable might suit some of these requests better, for example the NullResult ones. Switching to them would change the contract's semantics and the presenter's error handling, so I keep one uniform observable type and leave any narrowing for later. The generic arguments and the javadoc comments on getChapters, buyChapters, getBlog, likeComment, share and reportNovel stay as they are.

The interface can't change alone. NovelModel implements IModel, so each of its overrides has to return `Observable` with the same generic argument, or it won't compile. The ReadApiServer and ServiceApiServer methods it delegates to probably need to return `Observable` as well, which I still need to check. In NovelPresenter the chained `n0(bindToLifecycle())` and `a6(...)` calls become `compose(bindToLifecycle())` and `subscribe(...)`. Those are the real operators on the observable type, and the argument shapes already fit: a transformer for compose, and a Consumer or a pair of success and error lambdas for subscribe. MangaContract's IModel uses the same `l` import and needs the same treatment. Other contracts and models that share the pattern, such as ReadingModel and ReadEndModel, also need checking.

Since behaviour should not move, a test should pin down that the requests are unchanged. It can check that NovelModel still builds the same request objects, for instance that getRec sends "2" when isRetract is true and "1" otherwise, and that reportNovel still sends type "7". On the presenter side, a mocked IModel returning `Observable.just(...)` or `Observable.error(...)` should drive loadDetail, loadBlogs, likeComment3 and the buy methods through their success and error paths to the expected view callbacks.